The product card always shows prices with a "$" in front. Products priced in another currency, such as ZWG, therefore look like dollar prices. The card should show the product's own currency, matching how transaction line items label amounts ("ZWG 19.99"), and dollar prices should keep their "$" as they do now.

Right now ProductCard renders the price as "$$priceText". The first "$" is a literal, so every price comes out as "$19.99". The comment above it even says the symbol is fixed. The product already carries its currency as product.product.unitPriceCurrency, so the card can read it directly. I keep the "$" form for "USD" so existing dollar cards look the same. Every other code goes in front, separated by a space, which matches the transaction line items. I'm not building a full symbol lookup or a locale-based currency formatter. The line items already use the code-first style, and a mapping table would be a second source of truth. The old comment becomes wrong, so I rewrite it.

The USD check is an exact string comparison. A lowercase or blank currency value would fall into the code-prefixed branch, which probably needs a look at how the field is populated. I'll add a compose test that renders ProductCard with a ProductEntity priced 1999 in "ZWG" and asserts that the text "ZWG 19.99" is displayed.